The settings screen and its dialogs are written against opaque, single-letter names: the activity extends a class called `h`, it shows dialogs with `Y(o(), ...)`, and it checks and dismisses them through `b0` and `Z()`. Nobody can tell what these calls do without digging through library internals. The same names appear in the other activities, in the settings bottom sheet, and in the tests that drive these dialogs. This breaks on any library update and makes the code hard to maintain. The screen should be written against the standard AndroidX and Material APIs, and its behaviour should stay exactly as it is.

Right now `SettingActivity` extends `h`, which it imports from `b.b.c`. Every settings row that opens a picker first checks the `TIME_INTERVAL` debounce and then sets `f.p` to a section number from 1 to 8. Then it calls `Y(o(), tag)`, using "NewDialog" for the volume dialog and "SettingDialog" for a fresh `SettingsDialog`. In `onUserLeaveHint` and `onPause`, the activity checks whether `dialogFragment.b0` is non-null and `isShowing()`, and if so calls `Z()`. From how they are used, `h` acts as the compat activity base, `o()` returns the fragment manager, `Y` shows the dialog, `b0` holds the dialog, and `Z()` closes it. None of that is clear from the names. That is the whole problem: the code only means something if you know which public API each letter maps to.

I plan to switch the base class to `AppCompatActivity` and replace each call with its public counterpart. `o()` becomes `getSupportFragmentManager()`, `Y` becomes `show`, `b0` becomes `getDialog()`, and `Z()` becomes `dismiss()`. I keep the tags, the `f.p` values, the debounce and the try/catch around the dismiss logic exactly as they are, so the observable behaviour does not change. I am leaving `f.p` and the `c_2` interface alone. They are shared state and contracts with other classes, and renaming them belongs in a separate step.

This only compiles if `SettingsDialog` actually extends a `DialogFragment` such as `BottomSheetDialogFragment`, because that is what gives it `show`, `getDialog` and `dismiss`. So I have to migrate `SettingsDialog` at the same time. Its `B`/`C` overrides become `onCreate`/`onCreateView`. The direct writes to `W` and `X` become `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)`, assuming those two fields were the style and theme, which their use suggests. `i()` becomes `getContext()` and `r()` becomes `getResources()`. The key-listener class that calls `a.b0.dismiss()` also needs to use `getDialog()`. The bottom-sheet callback should extend `BottomSheetCallback`, with `onSlide`/`onStateChanged`, and the magic numbers 1 and 3 become `STATE_DRAGGING` and `STATE_EXPANDED`. The other activities that extend `h` (`BottomDialog`, `SplashScreen`, `RingActivity`, `NotificationActivity`) should move to `AppCompatActivity` too. Otherwise the code ends up with two base classes for the same thing. The volume dialog's own class probably needs the same treatment, and I still need to check it.

There are a few edge cases to keep. `getDialog()` can return null once the fragment's dialog has been torn down, so the null check before `isShowing()` has to stay. `dismiss()` can throw if the fragment manager has already saved state during `onPause`, so I keep the surrounding try/catch. `getContext()` can return null on a detached fragment, and `i()` most likely had the same risk. That is not a new problem, and fixing it is out of scope here.

Another option would be to keep `h` and add readable wrapper methods. That would keep the dependency on names that shift between library builds, which is the actual problem, so I am going straight to the public classes.

For tests, the dialog test that calls `volumeDialog.Y(activity.o(), ...)` has to switch to `show(activity.getSupportFragmentManager(), ...)`. It should still pin down that choosing an option for a given section and saving it writes the matching value to preferences. A good extra test would confirm that pausing the activity while `SettingsDialog` is open dismisses it, and that reopening it with a different `f.p` shows the right section title.